When one user signs out and a different user signs in or signs up in the same app session, the previous user's profile picture stays on screen. This happens when the new account has no profile image of its own, because the old image is never cleared. The app should show each signed-in user their own profile image, or no image at all, and never the last person's. This matters on shared devices, and it is a plainly wrong display. A regression test should cover it.

In RootAppEntry, a LaunchedEffect keyed on userId calls getProfileImageUrl(userId). It assigns the result to viewModel.profileImageUrl only when that result is non-null. The comment already admits this: a null URL leaves the previous image URL in place. When a second user with no stored image signs in, the effect reruns, gets null, skips the assignment, and the first user's URL keeps driving the picture. StorageViewModel.loadProfileImage is never called here, so its state is probably stale as well. Existing tests show it sets profileImageUrl to null for a user with no image.

I'll make the effect always assign the fetched value, null included, and also call storageViewModel.loadProfileImage(userId), so both holders follow the current user. I'm keeping the userId != null guard. A null id is the signed-out gap between sessions, and clearing there isn't needed for this bug; the comment will still say the previous URL stays in that case. I could clear the image on sign-out instead, but that leaves a gap if a user switch ever happens without a null id in between. Resetting on every new id covers both cases. I still need to check that the composables showing the image treat a null URL as "no image".

The test writes a solid red 8×8 PNG to a temp file and stores its file URI as the first user's profileImageUrl. It starts the app and waits until red pixels appear in the root capture. Then it signs out and signs up a fresh random account, which has no image. Once the Library screen exists, it asserts that no red pixel remains.